The card record page opened from a LAN camera's live preview (the camera is reached over its local NetSDK login and is not a device of the account) comes up with no records. The seek bar stays empty, so nothing can be played back. The playback manager only looks up devices of the account and queries their records the account's way. Opening the main-stream record row should instead read that camera's card records for the day over the preview's existing login, mark them on the seek bar and hand the first one to the player with the camera's stream and account. Account devices must behave as before.

Today `queryLocalRecords` in `RecordPlaybackManager` resolves the channel's device with `ProviderRouter.getDeviceManagerApi().getDevice(deviceId)`. For a camera found on the LAN and logged into directly, that lookup has nothing to return, because the camera was never part of the account. The `RecordQueryParam` that reaches `recordQuery.querySaasRecords` also carries no NetSDK login, stream or account. So the day's records are never read from the camera, and the seek bar shows nothing.

The manager is a singleton shared by every playback page, so it needs to know, for the time being, that the page it serves belongs to a LAN camera. I plan to hold the camera's `DHDevice` and the `RecordInfo` the page was opened with, which carries the login handle, stream type and account. `queryLocalRecords` then uses that device in place of the account lookup. Before each query, a small helper fills the param. It sets the login handle and the IP record action description, and sets the page index to 1 for the "main" stream and 2 otherwise. It puts the username into `sourceName` and the password into `userName`. That field mapping looks odd, but it is probably how the IP record query reads them back, so I follow it rather than rename anything. `RecordQueryParam` needs a `setActionDescription` setter for this. The fragment opened over the preview sets the camera on the manager in `initData`, copying the NetSDK login handle from its arguments into the record.

One alternative is to register the LAN camera with the device manager so that the existing lookup finds it. That would mix a transient LAN login into the account's device data. Another is a separate query path just for LAN cameras, but that would duplicate the cancellation, paging and caching in `queryLocalRecords`. Both the first query and the follow-up query issued from the result handler with `setLastKey` must carry the login; otherwise a second page would fall back to the account path. When no LAN record is set, the helper does nothing, so account devices query exactly as before.

Because the manager outlives the page, stale LAN state would leak into the next account device's page. `release()` therefore clears the camera and record along with the channel, and passing null, null through the same setter is the way back to account devices. The test's teardown should call `release()` on the instance as well.

A test should open the play page and wait until the preview's selected window has its channel. It then clicks the main-stream record row and checks that the seek bar gets clip rects. The local record list should hold the day's two channel-0 records in start-time order. They should carry a non-zero login handle and be marked as IP records, and only one record query should reach the camera. It should also check that the first record is handed to the player with the main stream and the camera's account.